The span and start-position calculations in ShapeRecord are full of float casts that do nothing. The values involved already appear to be floats, so the casts only make the arithmetic harder to read and suggest that a conversion happens when none does. I want the extent, getStartX and getStartY calculations tidied so the formulas read plainly. The results must stay exactly the same, including the documented Infinity/NaN results for a zero origin or zero span.

The extent calculation divides the absolute span by originX and originY and wraps the result in a float cast. getStartX and getStartY cast the span before dividing by scale, then cast the whole start formula again before storing it in the float locals ex and ey. The log calls format startX, endX, originX, width, height and scale with %f, so these are floating types. Since each result is assigned to a float with no narrowing error, they are probably all float already, as are extx and exty. That makes every cast an identity conversion. I'll confirm the field declarations before relying on this. If any field turns out to be a double, removing a cast would stop the assignment from compiling, so the build would catch it straight away.

I'm only removing the casts. I'm not reworking the formulas or adding guards for a zero origin or zero span, because the comments document the Infinity/NaN behaviour and this cleanup shouldn't change what callers see. Math.abs on a float returns a float, and float arithmetic gives the same bits with or without a redundant cast, so the results can't shift. A test should check the documented examples: a span of 300 with originX 100 gives 3, and a span of 100 at scale 2 with startX 10 and width 200 gives 140. It should also check that a zero origin or zero span still yields Infinity or NaN rather than throwing.